The holder passed to the iterator that splits text between delimiter matches is named `StringMatcher`, which is misleading: it matches nothing and only describes the input to split. Give it a name that says what it is, and document its fields, especially what a limit of 0 means.

Today `RegexMatchIterator` takes a `StringMatcher` as `params` and yields the ranges of its `input` that lie between the matches its `finder` reports. The name suggests an object that does the matching, but it is only a bundle of the input, a start index, a limit and a finder. That makes the iterator's KDoc and its call sites hard to read. Other parts of the code are also moving away from unclear names toward descriptive ones, such as Kotlin's `Pair`, `Unit` and `Regex`, so this fits that cleanup.

I'll declare `DelimitedRanges` right after the iterator, since it is probably its only consumer, and keep the four fields: `input`, `start`, `limit`, and `finder`, which maps the sequence and an index to a nullable index and length pair. I prefer a named holder over passing four constructor arguments, because callers stay almost unchanged apart from the type name. The KDoc should say that ranges start at `start`, that at most `limit` ranges are made, and that 0 means no limit. Every place that builds a `StringMatcher` must switch to the new name, and the old declaration needs a look so it can be removed.

Tests should pin down these cases: a limit of 0 against a positive limit, a non-zero `start`, and a finder that returns null immediately, which probably yields the whole remainder as one range.